Several variable and parameter names across the presenters and ApiUtil do not say what they hold. In VotePresenter, `id` is really the thread id, and `key` is really a request signature. That makes the request-signing code hard to follow. Rename them to match their meaning, with no change in behaviour.

In `submitVote` the parameter `id` is put into the map under "Tid", so it is the thread id, but nothing in the name says so. The local `key` holds the result of `ApiUtil.buildUserSign`, which is a signature and not a key. It is passed in the signature slot of `OKHttpUtils.reqPostWithHeaderV2`. Renaming them to `tid` and `sign` matches the map key and the name the other presenters use for the same value. Only the names change. The map contents, the path, the token and the GMT date all stay as they are.

This is part of a wider cleanup of the signing code. Elsewhere, `dec` becomes `apiUrl` and `buildSign`'s misleading `url`/`version`/`postData` parameters become `verb`/`userSec`/`path`. Since `tid` is a parameter rename, callers of `submitVote` don't change. The rename touches no behaviour, so the existing tests and a build are enough to check it.